The studying-list player page has no way to watch loading state. It also cannot ask which course the server marks as current, so it has to dig through the playing and recommended lists itself. The page needs both from the shared view model so it can show progress and pick the initial course.

Today the view model keeps loadStatusLiveData private, so the activity cannot observe loading, empty or error states. The server response carries a current_course_id that names the course to start with. Nothing resolves that id to a StudyingCourseMeta, though, so each caller would repeat the same search over playing_list and then recommended_list. I'll make loadStatusLiveData public and add a small lookup, getCurrentCourse, that reads studyingData. I'd rather put the lookup here than in the activity because the view model owns the data and the card builders already match courses by course_id.

The edge cases: studyingData is null before the first load, and either list can be null. The id can also be missing from both lists. In each of those cases I return null, and the caller should probably fall back to the requested course_id. I compare with TextUtils.equals so two null ids compare without a crash. The playing list is searched first. A test should pin that order, the null returns, and a match found only in the recommended list.